Two names in the widget helper class are misleading. The HTTP helper calls its full request URL `api`, and the tap handler calls the list of today's plan items `tapped`, which suggests it holds only the tapped entry. Rename both so they say what they hold. Behaviour stays the same.

The static `http` helper takes a string that it passes straight to `new URL(...)` and opens a connection on it. That makes it a full URL, yet the parameter is called `api`. A reader could take it for a base endpoint with a path added inside. I'll rename it `url` and update its one use inside the method. Callers pass arguments by position, so the rename does not affect them.

In the item-tap handler, `tapped` is set to `items(base)`, which is every item in today's plan. The loop then searches it for the entry whose `id` matches `itemId`. The thing actually tapped is `item`, so `tapped` reads as if the search were already done. I'll call it `planItems` and update its uses in the loop bounds and the `optJSONObject` call. Nothing else changes. The early returns on a null stored plan, a null `itemId`, or no match stay as they are. No new test is needed beyond the existing ones still compiling and passing.